The null and equality checks in MutablePreferences go through a helper class whose one-letter names (m.f, m.e, m.a) say nothing about what they do. That makes the preference code hard to read and review. I want these calls to use the standard Kotlin runtime helpers, the same ones the other classes are moving to, with behaviour unchanged.

MutablePreferences null-checks the key parameter in setPreference with m.f. It checks the unmodifiable set built from a Set value with m.e, and equals compares the two preference maps with m.a. From the argument shapes, m.f is probably a parameter null check, m.e an expression-value null check and m.a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I switch each call and replace the import with kotlin.jvm.internal.Intrinsics. I keep the message strings exactly, "key" and "unmodifiableSet(value.toSet())", because they surface in exception text. I choose this over renaming the helper class, since the Kotlin names already document themselves and other classes in the project are making the same switch.

The atomicBoolean finished check, which throws even for a removal, and the Set handling stay as they are. Before removing the import, I still need to confirm that nothing else in this file uses Na.m, and that the Kotlin stdlib is on the classpath. A test should cover three things: setPreference with a null key throws, setting after finish throws, and equals compares maps by content.